The screen where a student works on a home task builds its server addresses inline: the image host for the teacher's and the student's portraits, the task-detail request, and the reply submission. Other screens do the same, and the hosts they hard-code do not agree with each other. Because of that, moving to another environment means editing every screen, and any one that is missed quietly talks to the wrong server. This screen should get its image host and task endpoints from the app's single shared source of addresses, and its behaviour should otherwise stay the same.

Today `HomeTaskDoingForStudent` uses literal strings in four places. The portrait code prefixes a fixed image host onto `vo.getPortrait()` and `vo.getStu_portrait()`, but only when the value is non-null and does not contain "http". A value that does contain "http" is used as-is, and a null value loads nothing. `getTaskDetail()` sends a GET to a literal learn-tasks path with `taskId` appended. The reply sends a POST to the same kind of path plus `taskId` and "/reply", with `reply_content` as a form field. The other fragments I'm touching (`MeMyFamilyFragment`, `MeMySchoolFragment`, `MeInfoBaseInfoFragment`) each embed a different host. So the real problem is that there are scattered copies with no single owner.

I'll import the shared `Urls` class and swap each literal for a constant from it: the picture base URL for both portraits, a task-detail constant for the GET, and a student do-task constant for the reply. I'm keeping the concatenation of `taskId` and "/reply" in this screen rather than moving path-building into helpers. That keeps the change mechanical and matches how the sibling fragments are being converted. The portrait branching and the Authorization header, which is added to the shared client instance before each call, stay as they are.

The main edge cases are about how the strings join. The picture base and both task constants need a trailing slash where the literals had one, or the paths will run together. Before this change both task calls used the same learn-tasks prefix. The reply now draws on a differently named constant, so I need to check that it holds the prefix that `taskId + "/reply"` is meant to follow. I also need to check that `Urls` actually defines every constant these fragments reference, because the files I'm not editing here probably rely on it too.

For testing, I'd pin down the exact URLs produced for a sample `taskId`: the detail GET, and the reply POST ending in "/reply". For portraits, a relative key should come out as the base plus the key, a value containing "http" should pass through unchanged, and null should trigger no load. A quick run on a device against the configured environment should then confirm that the task detail loads, both avatars appear, and a reply is accepted.